Request and helper code reaches the application and its context through ResourceUtils2, a duplicate of ResourceUtils. We want every caller to go through ResourceUtils alone, so that there is a single accessor for the application, version code and app id, and the duplicate can be retired.

Right now CustomRecommendDataRequest calls ResourceUtils2.getApplication() in two places. The first reads the version code once, when the request is built, for appVersionCode. The second is the secondary constructor, which takes the appId and, when it is non-null, produces a requestId via RequestIdUtil.genRequestId with the "queryApiKeys" tag, falling back to an empty string otherwise. PoiRequestHelper, PoiRepository and AbsDisableMapServiceHelper rely on the same calls, and PoiRepository also uses getAppContext. The goal is to point all of these at ResourceUtils and leave the logic alone.

That only works if ResourceUtils offers getApplication() returning the same application type with appId, plus getAppContext(). I still need to confirm this. I'm not adding a wrapper or keeping an alias, because that would just preserve the duplicate. Behaviour should be unchanged, including the null-appId fallback to "". A test should check that the version string and requestId come out the same as before, and that a null appId still produces an empty requestId. After that, I need to search the project for any remaining ResourceUtils2 imports.